The static field a_registration_step_two in RegistrationStepTwoActivity keeps pointing at the screen after it is destroyed. That holds a dead Activity in memory, and any code that later checks it for null and calls finish sees a stale instance. The reference should go away once its screen is gone.

Right now a_registration_step_two is set in onCreate, and its own comment says it is never cleared. Once the activity is destroyed, the static still holds it. That keeps the whole Activity and its view tree reachable. Callers elsewhere probably do a null check and then call finish on it, and that check passes for a dead instance. I'm adding an onDestroy override that calls super and then clears the field. Other screens in the project, such as RegistrationUserActivity, RegistrationFirmActivity and AddPost, get the same treatment.

I clear the field only when it still equals this. The comment says it holds the most recently created instance. If a second instance was created before the first is destroyed, an unconditional reset would wipe the live one. I'm not making it a WeakReference because that would change the public field's type for every caller. The doc comment needs updating to match. A test should confirm that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.